TaskPresenter no longer compiles against the current codebase. It imports BasePresenter from an old package, and it calls API methods for claiming a task reward and loading task detail that the service interface no longer exposes under those names. The presenter needs to build again and reach the right endpoints, so that task rewards and task details keep working.

Right now TaskPresenter extends a BasePresenter imported from the bare base package. It calls apiService.receiveTaskReward(taskId, materialId) and apiService.getTaskDetail(userTaskId). The other presenters are being moved to com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, and they are switched to the current service method names. This one has to follow, or it won't resolve. ApiObserver already comes from api, so only the BasePresenter import changes. For the calls, I map receiveTaskReward to submitTaskRewardClaim with the same two arguments. I map getTaskDetail to getUserBenefitsTaskList with userTaskId.

The second mapping is the part I'm least sure of. The name suggests a list, but the observer still expects BaseData<TaskDtoBean>, so I need to check that the service method's return type matches. If it doesn't, it won't compile or the data will parse wrongly. The scheduling, the observer handling and the view callbacks stay the same. A test should pin down that loadTaskDetail delivers a TaskDtoBean to the view. It should also confirm that receiveTaskReward passes taskId and materialId through in order.